The post editor needs its own tab setup: photo, voice, emoji, video and "more" in the bar, and puzzle, image with voice, file and the circle plugins in the "more" panel. The tab grid and the "more" panel must still take their column count from the editor support's maximum main tab count.

In the shared editor fragment, `initTabRecycler` and `createMoreTabLayout` read `editorSupport.maxMainTabCount` with property syntax. That count is used as the `GridLayoutManager` span, so the main tabs fill one row, and as the `ReverseLayout` `numColumns`. The new post editor support is written in Kotlin and overrides `getMaxMainTabCount()` as a plain function, returning 5. This matches its `fetchMainEditorTabs`/`fetchMoreEditorTabs` overrides. Kotlin does not expose a Kotlin-declared `get…` function as a property, so the property-style reads probably no longer resolve once the support types take that form.

I could turn the count into a `val` on the support type instead. That would mean reworking every existing implementer, so I will keep the function and call `getMaxMainTabCount()` in both places. Both call sites must stay in step so the bar and the panel share one column count. A test should check that the post editor's grid span and its "more" layout columns are both 5, matching the five main tabs.